The group chat settings screen no longer compiles against the shared title-bar layout and the related adapters and screens. The title bar's root, back button, the member adapter's deletable toggle and the AI detail screen's entry point have new names. Update the screen to match so it builds again. It should look and behave as before: status-bar margin, "群聊设置" title, working back button, read-only member list, and member taps opening details.

GroupChatSettingActivity still refers to the old title-bar ids: titleRoot for the status-bar margin and backButton for the back click. The shared title include now uses titleBar and leftIcon, which the other group-chat and chat screens are also moving to. So this binding breaks. In the same way, CreateChatGroupChoosedAdapter now exposes deletable as a Kotlin property, the same way SearchAddMemberActivity sets it, so setDeletable(false) goes. The AI detail screen's companion entry point seems to be launch rather than start now. I'll keep the behaviour exactly the same and only follow the renames. The click handlers stay onBackClick, onDismissClick and the rest. The member list stays non-deletable. Tapping your own entry still does nothing, and the uuid logic is left alone.

I'm not adding compatibility shims on the adapter or activity. The other call sites are moving to the new names too, so one naming convention is cleaner. I still need to confirm that AIDetailV3Activity.launch takes the same (context, uuid) arguments. I also need to check that the layout this screen includes as layoutTitle really is the shared include with titleBar, titleText and leftIcon. A test should check that the title shows "群聊设置", that the back icon finishes the screen, and that members cannot be deleted from the list.